The injector classes register their bindings through anonymous Accessor subclasses. Each one overrides a single-letter method, b(), to hand back the bound value, and the comments that explain when a field gets read also refer to b(). That name says nothing about what the method does. Readers of these injectors, and anyone writing a new one, have to guess its meaning. The read method should have a self-describing name, and it should be the same name in every injector, including the camera-complete, camera, photo-pick and image-fragment ones. Comments should use that name too, so they stay accurate.

Right now the camera-complete injector first calls parentBinder.copy().bindTo(binderMap, activity). After that it puts entries such as "camera_complete_back_press_listeners", "dialog_confirm_interface", "camera_complete_file_paths", "mIsAppendMode", "camera_complete_save_progress", "camera_complete_sdk_project", "photo_pick_edit_mode" and "camera_complete_video_player". Inside a try it also calls putClass for CameraCompleteActivity. Every entry is an anonymous Accessor whose overridden b() just returns getValue(). A comment explains that the field is read on each b() call and not captured at bind time.

The problem is naming only. The behaviour is correct. The name b() is opaque and reads like a leftover placeholder. A name like get() says what the method does: it yields the bound value. I'm renaming the override to get() in every accessor here, keeping the return types unchanged. The method body stays return getValue(), so behaviour should stay identical. The comment about reading at each call moves to the new name, and the comment about parent bindings going in first stays as it is.

A rename like this can't stay local to one file. Every subclass overrides the abstract method by name, so Accessor itself has to declare get() in place of b(). The sibling injectors need the same edit at the same time, or they will stop compiling: PhotoPickActivityInjector, ImageFragmentInjector, CameraActivityInjector and probably others. Any caller that invokes b() on an accessor taken from the binder map also needs a look and an update. I'll search the project for those call sites instead of assuming where they are. One thing to check is that get() doesn't clash with another method already on Accessor or its supertypes, such as an existing get with a different signature. Another is that no reflective lookup depends on the name "b".

I thought about keeping b() as a deprecated bridge that delegates to get(), to soften the change. These injectors look uniform and are all updated together, though, so a second entry point would only muddy the contract. If some caller outside the project relies on b(), that would change the plan, and it still needs checking.

The tests should pin down behaviour rather than names. After bindTo, looking up each key, for example "mIsAppendMode" or the CameraCompleteActivity class binding, and calling get() should return the activity's current field value. If the field is reassigned after binding, a second get() should return the new value. That confirms accessors still read live rather than capturing a value. The parent bindings should still be present, and where a key is shared with the parent, the child's entry should win.